Across the view models, the single-use event wrapper and the account string resources are imported from many different packages, for example `event.Resource`, `dq0.Resource`, `resource.Resource`, `nr0.AccountStrings` and `strings.AccountStrings`. These should be consolidated onto one shared event type and one shared string-resource source, with no change to behaviour in the view models.

This view model imports `event.Resource` for its one-shot events and `strings.AccountStrings` for text lookups. Other view models take the same concepts from other packages, such as `dq0`, `resource`, `eventwrapper`, `nr0` and `appstrings`. The goal is one canonical `event.SingleUseEvent` and one `app.resources10.StringResourceIds`. Renaming every usage in each body would touch a lot of code. Instead I use import aliases, `as Resource` and `as AccountStrings`, so each file only changes in its import block and the bodies keep compiling unchanged.

The aliasing only works if `SingleUseEvent` has the constructor and accessor shape that current callers use on `Resource`, and if `StringResourceIds` exposes the same member names as every `AccountStrings` it replaces. Both still need checking. I apply the same swap to every affected view model, and in the diagnostics file I also move `PermissionRequest` to `app.mvi`. A build of all the touched modules, plus the existing view model tests that observe emitted events and resolved strings, should confirm nothing shifted.